Click and selection listeners still cast every element they read from the activities' item and package lists to ListItem, although those lists already hold ListItem. The redundant casts clutter the code and hide the element type. They should go, and behaviour must stay the same.

In BalanceIndieClickListener, onClick reads the position from the view's tag. It then looks up owner.items three times, for the id, the "#package" extra and the IntentKeys.title extra, and each lookup is wrapped in a (ListItem) cast. That cast is only needed when the collection is raw or untyped. Since the casts can be dropped, owner.items probably declares ListItem as its element type. The same pattern shows up in BalanceItemClickListener, ItemSelectListener, VasItemSelectionListener, ItemClickListener2 and PackageItemClickListener, so I am removing the casts in all of them together. I am not pulling the item into a local variable here. That would be a wider rewrite than a cast cleanup calls for.

Everything else stays as it is: the keys, the PKG_TYPE and isIndie extras, and the null checks in the other listeners. The only compile-time risk is a list that is still declared raw, so I need to check how each items and packages field is declared. A test should confirm that clicking a row still puts the same id and name into the intent for PaymentActivity.